Binding a note or a pending upload for insert goes through a needless and probably fragile step: it casts `entity` to a DAO type just to bind two plain fields. If `entity` is not that DAO, the insert would likely fail with a cast error even though nothing from the DAO is used. Binding should rely only on the value being inserted, with the stored formats unchanged.

In `EntityInserter`, the note branch binds `createdAt` as epoch milliseconds inside `with(entity as NoteDao)`. The pending-upload branch binds `path.absolutePath` inside `with(entity as PendingUploadDao)`. Neither block uses the receiver; both read only from `noteEntity` or `pendingUpload`. So the scoping does nothing except add an unsafe cast of `entity`. That cast probably throws a ClassCastException whenever `entity` is some other type. I'll bind the two values directly, drop the `with` wrappers, and remove the now-unused `PendingUploadDao` import. I'm not routing the binding through a real DAO instance, because this code only writes columns of a prepared statement and needs nothing else.

What gets stored must not change. Column 3 still gets `createdAt.toEpochMilliseconds()` as a long, not text. Column 2 still gets the absolute path string, so relative paths are resolved at insert time. I'll keep both comments. The other column bindings stay as they are. This matches the cleanup of a redundant cast in `SaveRecording` and a redundant `toInt()` in the folder paging call. Whether `entity` is ever really a DAO elsewhere still needs a look. A test should insert a note and a pending upload built from a relative path. It should then check that no cast error occurs, that `createdAt` reads back as the same epoch milliseconds, and that the path reads back as the absolute path.